The dashboard binding checks for and reports the viewModel variable with the hard-coded id 235. Other bindings hard-code 269 for the same variable. If the generated id table ever gives viewModel a different value, setViewModel is silently never called. Bindings should follow whatever id the project currently assigns to viewModel.

Right now setVariable in FragmentDashboardBindingImpl compares variableId against the literal 235. Only on a match does it call setViewModel with the DashboardViewModel. Any other id makes it return false. setViewModel then sets dirty bit 0x1 and calls notifyPropertyChanged(235). Other binding classes use 269 for the very same viewModel variable, so two different literals stand for one name, and at least one of them is probably stale. A caller passing BR.viewModel gets false back and the view model is never set unless BR.viewModel is 235. I will reference com.ralmetra.android.BR.viewModel in both places. The comment that still says 235 should be updated to match.

Keeping per-file literals and only correcting the numbers would just break again the next time the id table shifts. The same fix applies to every binding with a literal viewModel id. Some of them also reference an unclear R.id_2 class that should become R.id. A test should check two things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, listeners receive BR.viewModel when setViewModel runs.